Attribute values are passed around as bare integers such as 1, 2 or 216. That makes it hard to tell what a flying missile, a dead enemy or a tower's filter mask actually means. Each call should state which attribute it uses by name, and game behaviour must stay the same.

In EnemyMissile, once the missile starts flying it switches to status 5 and the attack sprite. Its attribute is set with Attribute.setAttribute(1), and the comment says it carries attribute 1 only. Nothing near that call says what 1 means. The same numbers show up across enemies, towers and bullets. Some are single values, some are masks made from several values, like 1, 4, 32 or 1, 216. A reader has to guess that 1 means "avoid attack" and 2 means "avoid bullet".

The Attribute.Attributes interface already holds named constants, and some towers already implement it. So I'll import Attributes in each class and pass AvoidAttack and the other names in place of the literals. This keeps every setAttribute and filterAttribute signature as it is. The names must map to exactly the old numbers, for example AvoidAttack to 1 and Pinboard to 216, so I need to confirm those values in the interface. A test should check that the masks built after the change are bit-for-bit equal to the old ones.